Thumbnail sizing in the photos viewer goes through a helper in an error-handling utility class just to join two numbers with "x". That ties the viewer to an unrelated class and hides what the cache name is. The size text should be built plainly, with cache names unchanged.

In addPhotoView the size identifier comes from ErrorFactory.formatSize, which is given a fresh StringBuilder, the "x" separator and thumbnailSize twice. The comment beside it says the cache name joins the photo's SHA-256 name with the thumbnail size in both dimensions, so a different thumbnail size gets different cache files. That means the string has to stay exactly width, "x", height. Otherwise existing cached thumbnails go orphaned or clash. I take formatSize to produce that form, since the comment relies on it, but I should confirm that before dropping it.

Plain string concatenation of the two ints around "x" says the same thing directly and lets me remove the util.ErrorFactory import. Other call sites are being loosened from helper classes in the same way. A test should check that a thumbnail size of, say, 120 gives "120x120", so cache file names stay stable.